The consent code uses misleading names. The activity field holding the UMP consent information is called `sharedViewModel`, but it is not a view model. The consent listener classes are named after the wrong roles: the success listener is called a form listener, and the form-dismissal listener is called a request listener. Names should say what each piece actually is, so the consent and ads flow is easy to follow.

Today AdsInitTask fetches the ConsentInformation and stores it on `activity.sharedViewModel`. It then requests a consent update with a `ConsentFormListener` as the success callback and a `ConsentUpdateListener` as the failure callback. After that it initializes MobileAds once, guarded by `initialized.getAndSet(true)`. That guard is shared with `ConsentRequestListener`, which is really the OnConsentFormDismissedListener used in ConsentFlowTask. Each name points at a different concept than the code behind it. I rename by role: `consentInformation` for the field, `ConsentUpdateSuccessListener` and `ConsentUpdateFailureListener` for the update callbacks, and `ConsentFormDismissedListener` for the dismissal handler. I am not changing behaviour, so the once-only guard and the canRequestAds checks stay as they are.

Every reference has to move together. That covers the field in MainActivity, AdsInitTask, the dismissal listener's check, ConsentFlowTask's local variable and calls, and the comments that name the partner listener. The listener classes move to new file names to match. The test's `awaitConsent` loop and its canRequestAds assertion now read `consentInformation`. The existing tests should pass unchanged in meaning, which confirms the rename is purely mechanical. Anything else that reads the old field probably needs a look as well.